The server-action listeners in ActionResetServerImp and related UI classes decide what to react to by comparing class ids against bare numbers such as 616. Nobody can tell which model object a number means, and the check could silently drift if ids ever change. I want these checks to refer to the named model classes instead, with no change in behaviour.

In ActionResetServerImp, the child-change handler and postAddChild call determineState() when the child's dn matches getMo(null).getDn() or its class id equals 616. Only a comment ties 616 to the power child that reset() works with. PowerMo is already used for that power object in the sibling boot and shutdown actions, and I expect it carries its class id as PowerMo.ID. I still need to confirm that PowerMo.ID equals 616, so the check stays numerically identical. I also need to check that PowerMo is imported here, or add the import.

I'm doing the same across the related files, so the raw numbers don't linger in one place while the constants appear in another. In the boot and shutdown actions, 604 and 1079 become BladeMo.ID and RackUnitMo.ID. Uses of 616 in findLocal, configFactory and HyperlinkDesiredPowerState become PowerMo.ID. In InfoSelectedBootPolicyImp, 212 becomes DefMo.ID. The comments that cite the numbers should then be reworded.

The dn comparison and the always-true return stay unchanged. A test should show that adding or changing a PowerMo child still triggers determineState(), and that an unrelated class does not.